The lesson screens each call MediaHelper with their own names for the same two things: building a two-colour button background with a corner radius, and registering the callback that runs when a screen is torn down. This screen uses createStateDrawable and setOnScreenDestroyListener. Sibling screens use other names for the same jobs. Screens that do not match the helper's single API probably do not build, and each new screen tends to copy whichever spelling it finds first. Every screen, this one included, should use the helper's one drawable call and its one screen-listener registration, with no visible or teardown behaviour changing.

This view does two things through MediaHelper. It gives eighteen buttons an initial background: the nine rightPanel_btn_N buttons and the nine centreBtnPropertyN buttons. Each is built from the colours "#00B0FF" and "#209B8F" with a radius of 0f, and the comment says the rightPanel ones last only until the first backgroundSetter call swaps in a flat colour. Near the end, after triggerRedraw, it registers a MediaHelper.ScreenDestroyListener whose onScreenDestroy disposes MSView's resources before the main player is released.

The problem is naming, not logic. This file calls createStateDrawable and setOnScreenDestroyListener. The other screens I'm touching use createRectDrawable, gradientBackground, createBackground, createGradientDrawable and setScreenDestroyListener for what is the same pair of operations: two colour strings plus a radius, and a ScreenDestroyListener with onScreenDestroy. The helper settles on createColoredRoundButtonDrawable for the drawable and setScreenListener for registration. Callers using the old spellings probably no longer resolve against it, and I should confirm that in MediaHelper itself rather than assume it.

I could add thin aliases in MediaHelper for every historical spelling, which would leave this file alone. I'd rather not. It keeps six names for one drawable alive, and the drift across screens is what caused this in the first place. Renaming the call sites keeps the helper small and gives future screens only one thing to copy. The listener interface is still MediaHelper.ScreenDestroyListener with onScreenDestroy, so only the registration method name moves. The anonymous class body and its dispose-then-release order stay exactly as they are.

There are a few things to check. The arguments here are a pressed-or-accent colour pair and a float radius of 0f. Other screens pass an int 0, 0.0f, or MkWidgetUtil.getDpAsPerResolutionX(...). I need the helper's radius parameter to accept all of these, and a float parameter would take the int literals by widening. I also need to confirm that the colour order matches what createStateDrawable used to mean. If the new helper treats its first colour as the normal state where the old one treated it as pressed, these buttons would briefly invert until backgroundSetter runs. That is short-lived here, but it would be lasting on screens like the one whose Submit and Reset buttons keep their drawable. The centreBtnProperty calls sit inside a callback rather than straight in the constructor, and that placement stays the same.

Beyond this file, every other screen that still uses one of the older drawable names or listener registration names needs the same rename. Several are in the same batch, and more probably exist. A project-wide search for each old identifier is the way to be sure none are left, since one straggler would break the build or silently skip teardown if an old registration method still existed with different behaviour.

For tests, the main thing to pin down is that the screen builds and that destroying it invokes onScreenDestroy exactly once, with disposal happening before the main player is released. A UI check should confirm the eighteen buttons show the expected two-colour, square-cornered background before backgroundSetter first runs, and the flat colour afterwards. It should also confirm that pressing a button still shows the second colour, so the state order is right.